The adapter and dialog classes carry leftover clutter that makes them misleading to read. Examples are a constructor parameter named for colours that actually holds subjects, preference editors that are opened and never used, redundant casts and parentheses, and a capitalised field name. The cleanup should change nothing at runtime.

In SubjectAdapter the constructor takes a list called color_array and stores it in Subject_Array, even though it holds SubjectsModel items. It also calls pref.edit() and keeps the editor in a local variable that nothing writes to or commits. In getView, the parse of the subject id is wrapped in an extra pair of parentheses. I want to rename the parameter to subjects, remove the unused editor, and drop the parentheses. The id still has to parse as an int, and the selectedPosition comparison against newp-1 stays exactly as it is.

I am doing the same kind of cleanup in the sibling classes. ContentAdapter gets a similar parameter rename, from pages_Array to contents, and loses its unused editor. BookMarkDialog gets a lowercase clickListener, an unused edit() call removed, casts on findViewById dropped, and clearer names. DropDown drops its casts to View. None of this changes behaviour, so existing behaviour tests should pass unchanged. The only thing to check is that every file still compiles, especially where the casts are gone, since that relies on the generic findViewById.